Text wrapping in the font helper drops characters from width accounting. When a line breaks before a glyph that doesn't fit, that glyph starts the next line, but its width isn't counted. So with width 10 and 4-wide glyphs, "abcdef" wraps as "ab", "cde", "f", and the middle line overflows. Separately, the line-break finder accumulates widths as an integer, so fractional glyph widths are lost. Also, a first glyph wider than the limit can make callers loop or misbehave. Lines should never exceed the width, with each oversized glyph kept on its own line.

In getStrings, when the running width w passes width, the line ends before glyph i, and w is reset to 0. Glyph i is the first character of the new line, though, so its width is never added. That is why "abcdef" at width 10 with 4-wide glyphs yields "cde" (12 wide). The fix is to restart w at that glyph's measured width, from bFont.getBounds on the one-character substring. After a '\n' it should stay 0, since start is bumped past the newline and nothing from it belongs on the next line. Resetting to 0 and then re-processing i would be another option, but the loop structure advances i. Seeding w directly is simpler and gives "ab", "cd", "ef".

In ChangLine, totalW is an int, so each += truncates. I make it a float to match c_width. The other problem is that when glyph 0 alone exceeds width, it returns 0, which callers read as "everything fits", so an overwide first glyph followed by more text is mishandled. It should return 1 in that case, so the glyph sits alone on its line and progress is guaranteed. A lone oversized glyph still returns 0, since it fits on its own line. Callers of ChangLine probably need a check that they treat 1 correctly. Tests should pin down the "ab/cd/ef" split, newline resets, fractional widths summing past the limit, and the oversized-first-glyph cases with and without trailing text.